Once a finger moves horizontally beyond the touch slop, the horizontal list takes over the gesture from its rows, so rows that handle their own horizontal drags or touches stop receiving events and get cancelled mid-gesture. Rows should keep every gesture that they start and handle themselves.

Right now `onInterceptTouchEvent` records the down position in `mDownX`, `mDownY` and `mLastX` and clears `mIsDragging`. On a move whose horizontal distance from `mDownX` exceeds `mTouchSlop`, it sets `mIsDragging` and returns true, which takes the gesture away from whichever child is under the finger. That is the cause: a row that consumes a horizontal drag is cut off as soon as the slop is crossed. I could try to make the intercept smarter, for example by asking the child whether it can scroll. But the simpler fix is to drop the override entirely. Touch then reaches the list's `onTouchEvent` only when no child consumes it, and that method already has its own `ACTION_DOWN` handling.

I still need to check that `onTouchEvent` initialises the down position and the drag state itself, since it can no longer rely on the intercept having done so. I should also look at whether `mDownY` or `mTouchSlop` go unused afterwards. A trade-off follows: rows that consume touches, such as clickable ones, will probably no longer let the list scroll when a drag starts on them. A test should show that a child consuming horizontal moves receives the whole gesture without a cancel, and that dragging on a row that does not consume touches still scrolls the list.